The two crash-reporting helpers in the premium contest in-app purchase screen take an integer parameter called `view`, but it really picks which subscription plan's price details go into the report. The name misleads readers into thinking it is a View. It should be named for what it means.

In reportSkuDetailsCrash and reportSubsPriceError, an Int named `view` drives a `when` whose branches build a price-details string. Branch 1 appends the BASIC_PLAN details from preferences().getBasicPlanSkuDetails(). So the value selects a plan, not a View. In a class that implements View.OnClickListener, a parameter called `view` reads like the clicked widget, and that invites confusion or misuse. I'll rename it to `plan` in both signatures and in each `when` subject. The branches and message text stay as they are.

I'm not introducing an enum or sealed type. That would mean changing every caller's argument, and this is only meant to clear up the name. Callers pass the argument by position, I expect, so nothing else should need to change. I'll still search for any call that uses the named argument `view =` and update it. No behaviour changes, so the main check is that the code compiles. A test could confirm that plan 1 still produces the BASIC_PLAN details string.